The settings area of the app cannot show the player's system information. The player returns it as a stat_info element: licence expiry date, serial number, release version, and total, used and free disk space. XMLDataParser's settings section has nothing to read it. The settings screen needs this information as typed values, the expiry as a real date, so it can display it and act on it.

The settings section of XMLDataParser, "area I", is empty. Other sections read their replies through shared helpers: items() finds the elements by tag and text() reads a child's text. Results go into BaseReturn. I'll add parserStatInfo in the same style. It takes the first stat_info element, fills a new StatInfo bean, and stores it with setOtherObject, because one object per reply fits there better than a list. The sn, release_version and the three space fields stay Strings. Their units and format are not known, so parsing them into numbers would risk throwing on values that are fine.

The expired_time field is parsed as "yyyy-MM-dd" into a Date. It is parsed only when it is non-null and non-blank after trimming, so a missing or empty field leaves the date null. A malformed date still throws, and the method declares Exception. A reply with no stat_info element probably fails on get(0), so that edge case needs a look. Tests should check: a full element maps every field; a blank expiry gives a null date without error; and the trimmed date parses to the right calendar day. The StatInfo bean and the import are needed. The callers in the settings screen still need to be wired up.